The forwarding consumer in app.screens still reads static fields from RidingService, DeviceViewModel and PermissionHandlingActivity. Nothing uses those values, yet they tie a plain adapter to screen, service and activity classes. The adapter should depend only on the function it forwards to.

Right now ForwardingConsumer switches on a selector. In cases 4, 1 and the fall-through default, it first loads a static into a local that is never used. Case 4 reads RidingService.delegatedProperties into arrkProperty. Case 1 reads DeviceViewModel.properties. The default reads PermissionHandlingActivity.$stable into n. After that, each branch only null-checks function and calls function.invoke(object). Those reads are the only reason the file imports PermissionHandlingActivity and RidingService. They force those classes to load and make the consumer depend on them for no behavioural reason. I drop the dead locals and the two imports. I keep the null check and the invoke call, so the observable behaviour is unchanged, apart from no longer triggering that class loading.

I could have moved the reads elsewhere instead, but nothing consumes them, so deleting them is simpler. The same leftover reads sit in ForwardingConsumerExt, FunctionConsumer and MappingFunction, and I clean them up alike. The DeviceViewModel import and mg.KProperty are probably now unused here and still need a look. A test should feed a value through each selector case and assert the wrapped function receives exactly that object.